The crop screen passes the same boolean through several composables, and each one calls it something different: isCropping, isEnabled, enabled. The flag really means that an upload is in progress. It dims the image, disables the buttons and gates the reset control. The mismatched names make the inversions (!isEnabled) read backwards and are easy to get wrong. Please give the flag one consistent name that matches its meaning across the crop screen, and keep the behaviour exactly as it is.

In CropCardContent the field isCropping controls the alpha 0.45 overlay with a centred progress indicator. PageCropContent fills it from its own isEnabled, and nearby code uses the same value negated. It appears as isLoading && !isEnabled on the confirm button, as !isEnabled for TopBarActionContent's reset control, and as !enabled inside EnabledContent. A flag named "enabled" that dims the card and disables controls when it is true reads exactly backwards. The one value that flows through every one of these is whether an upload is running, so isUploading is the honest name.

This is a pure rename. I won't touch the negations, because flipping a flag's polarity to make "enabled" true would change every call site and risk inverting a control. Renaming keeps each expression the same. It only makes !isUploading read correctly. In CropCardContent the constructor parameter, the field, the if-check around the overlay and the two comments that mention the flag all change together. The Compose group openings and closings (c.R / c.p) stay untouched, and the comment about mirroring them just gets the new name. The other classes that carry the flag need the matching rename. In CropScreenContent, onReset becomes onClose. I should also check that TopBarActionContent's argument order (isCropMode first, then the flag) stays intact.

There is no behaviour to test beyond what existed. A quick check should confirm that the overlay appears only while an upload is in progress and that the confirm, cancel and reset states are unchanged.